In IAllCorrectPresenterV4, several methods have meaningless parameter names such as z, j and str. Implementers and callers cannot tell what each argument means. The parameters should get descriptive names so the contract reads clearly, with no change in behaviour.

The interface declares checkSubmit, checkSubmitQuestion, submit, updateStarChange and saveTopic with parameters named z, j or str. saveTopic is half done: correctList and remark already have real names, but the middle string is still str. A reader has to open an implementation or trace a call site to learn that the boolean in checkSubmit is probably whether the answer is correct. The long parameters are probably a class id, and the strings are probably question ids. I will rename them to isCorrect, isFormPublish, classId, questionId and isStar, based on how the implementations probably use them. I should check those implementations before I settle on the names.

This is a rename only. Types, order and method names stay the same, so callers and implementers still compile. Java does not tie implementation parameter names to the interface, but I should probably align them too for consistency. No behaviour test is needed. A build that compiles is enough.